The collage tile on the home screen does nothing when tapped, so users cannot make a collage from several photos. Tapping it should open the multi-photo picker. From there, picked photos go on to the collage screen, and the home screen resets when the user comes back.

Today Act_Home wires click listeners for tiles such as tile_emoji and tile_remover. Each one sets flags like selectSingleImage and calls openTool with an intent, sometimes with a request code. R.id.tile_collage has no listener, so the collage flow is unreachable from home. The multi picker, Act_Select_PhotoMulti in com.telvivo.touch, is being moved onto AppCompatActivity and the shared VerticalSlidingPanel so it can be launched normally. It then hands off to Act_Collage itself.

Home does not need a result back, so I use the openTool overload that takes no request code, as the picker starts the collage directly. I set resetOnReturn instead of selectSingleImage, because this is not a single-image flow.

A test should check two paths. With nothing selected, pressing start shows the "Select at list 1 photo" toast and starts nothing. With three photos selected, pressing start opens Act_Collage.